Every app test class carries its own private copies of the "run the main looper" and "read a database value" helpers, and the copies have drifted. The payments test drains the main looper only once and reads through a different database call that quietly yields null on failure. Other classes loop ten or twenty times, and one ignores a cancelled read. Tests should share one agreed way to settle pending work and read stored values. Then a test cannot pass or fail just because of which local copy it happens to use.

Right now the payments test's `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` a single time. Its `read(path)` uses `getReference(path).get().addOnSuccessListener(...)`, so a failed read leaves the result null with no signal. The social, push, tilt and data handler tests each define their own pair. Most loop the idle twenty times and read through `addListenerForSingleValueEvent`, though one loops ten times and the social one has an empty `onCancelled`. The difference matters. Work posted by a callback that itself ran during idling is probably not drained by one pass, so a payments assertion could race the app. A silent null from a failed read looks the same as "nothing stored".

I'll put one `idle` and one `read` in a shared helper class in the app's root test package and import them statically everywhere. I prefer that over making the payments copy match the others. Another local copy would drift again. The shared version loops the main looper twenty times, which matches the most common existing copy. Its read goes through the single-value listener and throws an `AssertionError` on cancellation, so database errors surface as test failures. I'm also adding a write-as-another-client step there for later tests, but nothing here needs it yet.

In this class I drop the two private methods and the imports that are now unused: `Looper`, `assertNotNull` and `AdventureDetailsFragment`. I keep `shadowOf`, which probably still has other uses here. That needs a check at compile time. The risky part is behavioural. Payments tests that passed with one idle pass now settle further. Any assertion that depended on observing an intermediate state, or on a read taking the `get()` path, needs a look. The existing payments tests should keep passing unchanged, and a cancelled read should now fail loudly.